The submit-feedback result screen's binding class refers to the lifecycle owner through an unclear single-letter type `m` from androidx.lifecycle. It should use the real `LifecycleOwner` type so the binding compiles against the current library and overrides the base binding's method correctly.

Right now ActivitySubmitFeedbackResultBindingImpl imports `androidx.lifecycle.m` and declares `setLifecycleOwner(@Nullable m lifecycleOwner)` with `@Override`. That override forwards the owner to the superclass and to `includeHeader`. A bare `m` is not a public name in androidx.lifecycle. So the override probably fails to resolve, or it fails to match the parent's signature, and the build breaks. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The body and the forwarding to `includeHeader` stay as they are.

I could remove the override and let the base class handle it. But the included header binding would then stop receiving the lifecycle owner, so I keep the method and only correct the type. Other generated bindings that refer to the same short name probably need the same fix, and I should check them. A good check is that the module compiles and that the header binding observes LiveData once an owner is set.